The analytics trackers, PaymentMethodTracker and its siblings such as SeatTypeClickTracker, SearchTracker and CinemaCategoryFilterTracker, are written against unclear short names like hu.i_2, ou.c_2, fu.e_2, bu.k_2, bu.a0_2, os.a_2 and ap.a_2. Nobody can tell from reading them which coroutine base class, continuation type, pair type or bundle builder is in use. Rewrite them to use the real Kotlin coroutine, Kotlin standard-library and AndroidX types, so the code can be read, reviewed and kept up. The events sent to Firebase must stay exactly the same: the same event names, parameter keys and values, and the same skip rules.

PaymentMethodTracker is a one-argument suspend lambda. It holds a BookingAnalytics, a nullable PaymentMethodModel and a caller-chosen event name. When invoked it builds a new instance through create and runs invokeSuspend. That method checks the incoming result, and if the payment method is non-null it sends a bundle with payment_provider, the raw getType(), and payment_type, the title from CommonUtilsKt.getPaymentMethodTitle for that same type. The bundle goes through firebaseAnalytics.a under eventName. The trouble is that every supporting type has an opaque name. From how they are used, hu.i_2 is probably SuspendLambda, ou.c_2 is Function1, fu.e_2 is Continuation, bu.k_2 is Pair, bu.a0_2.a is Unit.INSTANCE, os.a_2.K is ResultKt.throwOnFailure, and ap.a_2.j is BundleKt.bundleOf. The shapes match: super(1, completion), create taking a continuation, invoke passing the unit value, and a vararg of pairs turned into a bundle.

I'm swapping each placeholder for its named counterpart. I'm not rewriting these as plain Kotlin suspend functions or merging them into a shared helper. The trackers are a family with identical structure, and a one-for-one rename keeps the behaviour reviewable line by line across all of them. The same substitution goes into the sibling trackers. Other trackers probably use the same placeholders too, and those still need a check. The call firebaseAnalytics.a itself stays as it is, because it is the Firebase entry point these classes already use, and renaming it is out of scope.

The details to keep exactly: the null check on paymentMethod stays, so nothing is sent when it is absent. The constructor takes the payment method before analytics, which differs from the field order, and create has to keep passing arguments in constructor order. Otherwise the types mismatch, or in trackers with two string arguments such as SearchTracker the values are silently swapped. Both parameters still come from the same getType() value. The return value stays the unit singleton.

A test should invoke PaymentMethodTracker with a fake or mocked analytics, once with a payment method and once with null. It should check that the first call logs under the given event name with both keys and the expected values, and that the null case logs nothing. The same test pattern, checking key, value and event name, covers the siblings. That includes "search" with search_term and searched_from, and "seat_selection_page_seat_type_clicked" with seat_type_name.